The connection code reports results through ResultCallBack using bare integer literals such as 190808001 for connect, 190808002 for disconnect, 190808170 for real-time heart rate and 190808226 for test and raw commands. The same happens in the watch command, settings and test controllers. Anyone reading or changing this code has to look up what each number means. A typo would go unnoticed and send a wrong tag to callers. I want every result tag in these dispatch paths to be referred to by a meaningful name. The values callers receive must stay exactly the same, and the behaviour must not change.

Today ConnectionManager hands raw numbers to ResultCallBack.onSuccess and onFail. The real heart rate listener passes 190808170 with the first byte masked to an int. The connect path uses 190808001 when the mac is empty or the service is missing, when the device is already connected, when service.connect returns false, and when a connection comes up in onConnectionChanged. The disconnect path and the disconnected branch of onConnectionChanged use 190808002. rawListener and sendTestCommand both use 190808226. Nothing in the code says what these numbers mean. The only clue is that one family of values is shared across many controllers.

The problem is not broken behaviour. It is that this spread-out tagging scheme is only understood by memory. WatchSettingController even keeps an array of sixteen literals, indexed by opcode, with a comment that cites a raw value as its example. One mistyped digit would compile cleanly and send callers a tag they don't expect. Naming the tags makes the intent readable and lets the compiler catch misspellings.

I will put the names on ResultCallBack itself, as constants like TYPE_CONNECT, TYPE_DISCONNECT, TYPE_REAL_TIME_HEART_RATE_DATA and TYPE_OTHER. ResultCallBack is the contract that receives the tags, so callers can compare against the same names the SDK emits. I could scatter private constants in each controller, but then the meaning would be split across files, and callers could not share the names. An enum would be cleaner in the abstract, but onSuccess and onFail take an int. Changing that signature would break every existing listener, so I will keep int constants with identical values.

The edge cases all concern keeping values exact. 190808226 serves both rawListener and sendTestCommand, so both must map to the same constant. Naming it TYPE_OTHER keeps that sharing visible. In WatchCommand several different commands report 190808198, and they must all keep that single constant rather than gain separate ones. In WatchSettingController the opcode array must keep its order, because opcode i indexes the element at position i. Swapping two names there would silently misreport. Its comment still quotes 190808135 for opcode 3, so it probably needs rewording to name the constant instead.

Beyond this file, WatchTestController (flash, LCD, sensor, shock, touch), WatchCommand (unlock and lock time, hour-move variants) and WatchSettingController (switch get and set) get the same treatment. Other files likely also carry 190808xxx literals, so I need to search the whole project for that prefix and convert every hit. A literal left behind in one spot would undo the point of the cleanup.

A test should pin the numeric value of each constant, for example TYPE_CONNECT equals 190808001, TYPE_DISCONNECT equals 190808002, TYPE_REAL_TIME_HEART_RATE_DATA equals 190808170 and TYPE_OTHER equals 190808226. That way an accidental renumbering fails loudly. A second check should drive connect with an empty mac, or with no service instance, and assert that onFail receives TYPE_CONNECT. It should also assert that the settings opcode table still yields the expected value for each index from 0 to 15.